When a user leaves the login screen while a login request is still in flight, the request keeps running. When it finishes, it still dismisses the loading indicator and calls the login response callback on an activity that has already been destroyed. This can cause crashes or leak the activity. Pending login work should be cancelled when the login screen is destroyed.

Right now the login chain in LoginActivity ends with a doFinally-style Action that calls dismissLoading(LoginActivity.this), then subscribes with a LoginResponseCallback built from `this`. Nothing keeps the subscription, so onDestroy only unregisters from EventBusHelper and calls super.onDestroy(), and the stream runs to completion. It still holds a reference to the activity and then touches it. I'll give the activity a CompositeDisposable and add each login subscription to it. onDestroy disposes the composite before unregistering and calling super.

LoginResponseCallback is a subscriber object, not a returned Disposable, so I can't just keep the subscribe() result. Capturing the Disposable with doOnSubscribe is the smallest change and leaves the callback class alone. A dispose() on a CompositeDisposable also disposes anything added to it later, so a late subscription can't slip through. I still need to check whether any other login paths in this activity subscribe the same way and need the same hook. A test should destroy the activity during a pending login and assert that neither the callback nor dismissLoading runs afterward.